The download helper can misbehave when downloads are queued while status checks or download-complete broadcasts are being handled. The shared download list is read and written from different threads with no coordination. Also, each status poll leaks a database cursor. Concurrent downloads should be tracked reliably and no cursors should leak.

Today TIndirici adds each enqueued download to indirmeListesi with a plain add once DownloadManager returns an id above -1. iddenDosya walks the same list by DownloadId without holding any lock. The status check runs its query off the main thread and posts results through inceleCikisi, and the broadcast receiver probably looks files up by id. So adds and iterations can overlap, which risks a ConcurrentModificationException or a missed entry. Separately, the cursor sorguSonucu is read for COLUMN_STATUS but never closed, so every poll leaks one.

I'll guard both the add and the lookup with synchronized on indirmeListesi itself, and I'll close the cursor once the status has been read. I prefer this over switching to a concurrent collection because the service side already synchronizes on its own list the same way, and a small lock matches that. Any other place that iterates indirmeListesi, such as the loop in the status check, still needs a look so it holds the same lock. A test should enqueue downloads while lookups run concurrently and confirm there are no exceptions and no missing ids.